The order-form tests never check that the margin shown on the form tracks the lot the user enters (J091). A regression could leave a stale margin on screen without anyone noticing. For gold, 0.10 lot should show 100.00USD, and 0.20 lot should show 200.00USD.

The NewOrderActivityTest suite already opens the order screen for GOLD and checks deal volumes. Nothing in it looks at margin_view on the market fragment. I want a test that opens the screen with openOrderScreen(GOLD, 1) and reads the margin for the default lot, which should be 0.10 given the expected 100.00USD. It then types 0.20 into lotInput and expects the margin to become 200.00USD. Checking both values pins the margin as scaling linearly with lot, not just being non-empty. It also pins the exact display format: two decimals with the currency appended and no space.

The recalculation after setText may not happen synchronously. It probably depends on a text watcher and possibly a price tick. So I poll with TestSupport.waitFor for up to 2000 ms and then assert the exact string, which gives a clear message on failure. I assume the default lot really is 0.10 for gold; that still needs a look. No production code should change.